In the loop that sends pending orders in PedidoVendaConsultaView, the local variable holding each row's send state is named `statux`. The name is unclear and reads like a typo. It should be named for what it holds, the order's shipping status (`PedidoEnvio`), so the loop is easier to read and maintain.

The loop walks every row of mCursor. For each row it reads the "pedidoenvio" column and maps it to a PedidoConsultaDB.PedidoEnvio value by ordinal. It calls enviarPedido with the row's "_id" whenever that value is not ENVIADO. The logic is fine. The problem is only the local name `statux`: it suggests a generic "status", misspelled, when the value is specifically the order's envio state. I'm renaming it to `envio`, which matches the enum type and the column name, and leaving the comparison and the call untouched.

This is a pure rename of a method-local variable, so nothing outside the loop can reference it and behaviour stays identical. There is nothing new to test. Existing behaviour should still be that only rows whose envio is not ENVIADO get sent. Other files in the same change may rename similar variables; I'll check those separately for consistency.